In the F24 adapter, the two interstitial entry points keep their locals in terse, meaningless names: l, n, l2 and l3. This makes two nearly identical methods harder to read and compare. Sibling adapters are being moved to descriptive names such as callback and loader, and F24 should match them. Behaviour must stay exactly the same: the same cast, the same null handling, the same loader construction and the same init-then-load order.

Each interstitial method in F24 first checks initialization and logs "sdk init error" on failure. It then declares an InterstitialAdCallback local, set to null, and casts the listener into it when the listener is non-null. Last, it builds an UmengInterstitialLoader, sets the reporter and calls initSdk().loadAd(). The first method calls the callback l and the loader n. The second calls them l2 and l3. The names say nothing about what the variables hold, and the differing suffixes hide that the two bodies are the same.

I'm renaming the callback local to callback and the loader local to loader in both methods. Callback is the name the F25 and F26 adapters now use for the same pattern. I'm not merging the two methods or changing their signatures, because this is a readability pass, and the adapters elsewhere also keep one method per entry point. The unchecked cast stays as it is, and so does its comment: a non-null listener of the wrong type still throws ClassCastException. The first method's log message also stays as it is, including the "[%s]" that is never formatted. Fixing either would change behaviour and does not belong in a rename.

Each rename stays inside one method body, so no other code depends on these names. I still need to confirm that nothing in either method shadows callback or loader, such as a field of the same name. No new test is needed. The existing interstitial tests, if there are any, should pass unchanged, and the build compiling is the main check.